The event manager keeps a private field for every listener it creates, but most are never read afterwards, which clutters the class and draws unused-field warnings. Only the listeners that reload needs should stay referenced, and every listener must still be created and active as today.

Right now the EventManager constructor builds eight listeners and stores each in a final field. Only interaction and inventory are ever touched later, presumably in reload() to refresh their flags; connection, movement, entityDamage, particleEquip, particlePurchase and particleStatus are written once and never read. The listeners probably register themselves with the server in their own constructors, so the field adds nothing to keeping them alive. I still need to confirm that each of these constructors really does its own registration.

I don't want to drop the constructor calls or fold them into reload(): creating the objects is what registers them, so each one stays as a bare new expression, with a short comment saying why only two are kept. Suppressing the warnings or adding getters would leave unused state around. The order stays the same, which matters for EventEntityDamage, since it receives this while the manager is still being built; interaction and inventory are already assigned by then. The listener imports are still needed. A test should check that every listener still responds to events after startup and that reload still refreshes interaction and inventory.